Across the app, image requests are written as fluent chains with calls such as load, placeholder, error, resize, override, centerCrop, circleCrop, roundedCorners, border, listener and asBitmap, ending in a start, fetch or intoView call. The image request builder offers few of these forms, and a request without a view cannot be started from outside the builder. So these call sites do not build. The builder should accept these chained forms, support circle, rounded-corner and bordered shapes, and hand each callback the result type it asks for, Bitmap or Drawable, whatever the load mode.

Today RequestBuilder holds the request state: model, resource id, placeholder, override size, scale type, blur, callback, transforms and target. It only exposes the setter forms, like setModel, setPlaceholderId and setOverrideSize. submit() is private, and into() is the only public way to start a load, so a load with no view cannot be started from outside. The call sites, however, use many chained names for the same few settings. Rather than rewrite every caller, I'll add thin aliases that forward to the existing setters. The builder already starts from default options, so build, config, withDefaults, asBitmap and the like can just return this. register forwards to ImageLoader.getInstance(null).register. Whether getInstance accepts a null context there still needs a look.

submit() becomes public, along with request, start, fetch and download that call it. A load with no target can only deliver a bitmap. The Glide loader treats loadMode 1 as a Bitmap target, so submit sets loadMode to 1 when target is null. I set it there, not in asBitmap, so a fetch works even if the caller never says asBitmap.

The harder part is the callback type. A view load delivers a Drawable and any other load delivers a Bitmap. Callers often pass a LoadCallback whose getResultClass doesn't match the mode. Right before submitting, I check whether the callback's result class can take what the mode delivers. If not, I wrap the callback in an adapter that converts. A Bitmap becomes a BitmapDrawable built on Resources.getSystem(), so its density may not match the app's. A BitmapDrawable is unwrapped to its Bitmap. A result that already fits is passed on as is, and anything else reports onError(false). A Bitmap callback on an animated or WebP drawable therefore gets an error, not a crash. The adapter reports Object as its own result class, and adaptCallback skips callbacks that are already adapters, so running submit twice doesn't wrap twice.

Shapes could each be their own transform. But circle plus border, written in either order, would then run two passes, and the ring would be cropped or drawn in the wrong place. Instead I keep one lazily created ShapeTransform, added to the transforms list the first time any shape call is made. circle, border, roundCorner and their aliases all change that one object. It draws through a BitmapShader in a single drawRoundRect. For a circle it first takes the centred square, and the radius is half the side minus half the border width, so the stroke stays inside the bitmap. If both circle and a corner radius are set, the circle wins. Its getKey includes all four fields, so the cache keeps different shapes apart. transform() must append to the existing list, not replace it. Otherwise a transform(...) call after circle() would drop the shape, and a shape call after transform(...) would drop the others.

Elsewhere, Glide4ImageLoader now imports RequestParams2 from RequestBuilder. Its loadMode 1 branch is what makes the Bitmap or Drawable split in the adapter hold.

Tests should cover these points. Each alias sets the same field as its setter. submit with no target sets loadMode 1. A Drawable callback on a bitmap load gets a BitmapDrawable, and a Bitmap callback on a view load gets the unwrapped bitmap. A result type that can't be converted reaches onError(false). circle().border(...) and border(...).circle() end up with one ShapeTransform in transforms, and a later transform(...) keeps it. The keys differ when circle, radius, border width or border colour differ.